The home screen has no almanac tab, because the almanac provider is never registered and so cannot be found. I want the tab to appear, backed by the real almanac service. Its screens, such as 飞星 and the 妈祖灵签 decode page, should open from that service.

In HomeCopyActivity the almanac tab is added only when `registry.almanacProvider` is non-null. Today its ARouter route is commented out because AlmanacServiceImpl would not compile while the screens it names were missing. With those screens now in place, I can register the "/almanac/service/main" provider. That means the `let` block actually runs. The call there is a bare `it.newInstance()`, but the almanac provider's `newInstance` probably takes three arguments, a long and two ints. So this call site has to supply them. I pass `0L, 0, 0` as neutral defaults, which probably means "no preset date or selection". I still need to check that the almanac fragment treats zeros that way rather than as a real date. The calendar tab keeps its no-argument `newInstance()`.

A test should pin down three things. First, the provider resolves by path and is AlmanacServiceImpl. Second, `openFeiXingUI` starts FeiXingActivity with the DATE extra. Third, `openMZDecode` starts the decode activity with `qian_index` and fills its views from the cached 签 row.